The navigation argument and direction classes, SharedFragmentArgs among them, lean on small helper utilities (BundleArgs, ClassNameBuilder, and in some places an unclear android.support.v4.media.a_2 helper) just to check a key, build an error message or start a string. These helpers are inconsistent from file to file, and their names do not say what they do. The classes should rely only on the plain Android Bundle API and standard Java while keeping the same exceptions and messages.

Right now SharedFragmentArgs.fromBundle asks BundleArgs.containsArgument whether "network" is present, passing "bundle" and the class as extra parameters. When Network is neither Parcelable nor Serializable, it builds the UnsupportedOperationException text through ClassNameBuilder.appendClassName. The sibling classes do the same thing with different helper names: BundleArgs.hasArgument from a helpers package, and ClassNameBuilder.build as well as appendClassName. The helpers are indirection with no clear contract, and I would rather not depend on whatever they do beyond checking a key. The standard generated Navigation pattern is the clear replacement. I set the bundle's class loader to the args class's loader so the Parcelable values unparcel correctly, then call bundle.containsKey("network"). I could consolidate the helpers instead, but that keeps a custom dependency for something the Bundle API already does.

For the messages I use Network.class.getName() and Networks.class.getName() concatenated with the existing suffix. That assumes the helper produced the fully qualified name, which still needs a check. The missing-argument and null-value messages stay the same, and the two imports go away. The same edit is needed in DepositTmnFragmentArgs, DepositDetailsFragmentArgs, CurrencyListFragmentArgs and the Action* direction classes. Those toString methods also switch to new StringBuilder. A test should check that a bundle missing "network" throws IllegalArgumentException with the existing message, that a valid bundle round-trips both network and networks, and that a null value is still rejected.